The slide-down-and-show and slide-up-and-hide View animation helpers fail to build after the dp-conversion utility stopped being an extension on Int and became a function that takes the dp value. They need to compile again and keep sliding by the same distance, offset upward.

Right now slideDownAndVisible and slideUpAndGone compute their vertical offset as the negative of dp.getDp(), which calls the conversion as an extension on the Int parameter. That receiver form no longer resolves, so both helpers break. The fix is to call getDp(dp) with the value as an argument, then convert to Float and negate it, so the numbers stay the same. In slideDownAndVisible this is the starting translationY when fromTransparent is true. In slideUpAndGone it is the target of translationY before gone() runs. Both keep the default dp of 24.

I'm not writing a local extension shim, because other files are moving to the new call shapes too. I still need to check whether other helpers in this file, such as slideUpAndVisible, use the old receiver form. A test should check that the translation equals the negated converted dp.